Data-permission maintenance hides its own failures and mishandles stored column lists. When the repository refresh fails, the refresh call still reports success. When a filter lookup query fails, the error is swallowed and processing continues. Comma-separated column lists are matched by substring, so a name like "a" is treated as already present in "ab,c", and removal can strip it out of "ab". Renames can hit partial names or act on regex characters. Filter-role inserts and deletes are not tracked as added or removed filters. Failures should surface, and column names should match only as whole entries.

Right now `refreshdatapriv` sets `isok` to true, catches any exception from `TableRepository.init`, prints and logs it, and still returns true. Its comment even says so. A caller has no way to learn that the in-memory repository was not rebuilt. The fix is small: set `isok` to false in the catch. I'll keep the logging and the `synchronized` behaviour, and reword the comment so it says the method returns false on failure.

The two `executeQuery` calls that look up filter details have empty catch blocks. If a query throws, `dset` keeps whatever value it had before, and the code goes on to read table and field names from it. That can quietly produce wrong SQL or act on stale rows. I don't want to add a checked exception to these signatures and push changes onto callers. So I'll log through the same `LogFactory` logger name used elsewhere in the class, then rethrow as a `RuntimeException` that keeps the message and the cause.

In the loop that builds insert or delete statements for `s_data_filter_role_map`, the insert branch and the delete branch both fill `sql[i]`, but neither one records which filter id was involved. `vecAddFilters` and `vecDelFilters` exist for that, and they are probably read later to drive refresh or propagation. I'll add `filterids[i]` to the matching vector in each branch. The empty-string branch adds nothing. I still need to confirm how those vectors are consumed downstream.

The column-list code is the most fragile part. `old_colname` is a comma-separated string, and three things go wrong with it today. The duplicate check uses `indexOf(colname)`, so "a" counts as a match inside "ab". Removal uses `replaceAll`, which treats the name as a regular expression and replaces every occurrence, including pieces of longer names. The rename in case 3 has the same problems with `oldcolname`. The fix that keeps the existing string format is to wrap both the list and the name in commas, so ",a,b,c," is searched for ",b,". Only whole entries can match then. Regex semantics go away because I'll cut by position with `substring` instead of using `replaceAll`. I considered splitting into an array and rejoining, but position arithmetic fits the existing `li_pos` logic and keeps the format exactly as stored.

The offsets need care. A match at index p in the padded string means the name starts at index p in the original string. If p is 0, the entry is first, and I drop `colname.length()+1` characters to remove the name and its trailing comma. If p is greater than 0, I drop from p-1 through the end of the name, which removes the leading comma and the name. If there is no match, the list is left untouched, whereas the old code still ran `replaceAll` in that case. For a rename, I splice `colname` in at p, replacing `oldcolname.length()` characters, and do nothing when the old name is absent. Only the first whole-entry match is renamed, which is fine as long as lists don't contain duplicates. The duplicate check protects that on insert.

Tests should cover several things. `refreshdatapriv` should return false when init throws. A failing query should produce a RuntimeException that carries the cause. Adding "a" to "ab,c" should not be rejected as a duplicate. Removing "a" should turn "a,b,c" into "b,c", and removing "b" should give "a,c", while "ab" stays intact. Renaming "b" to "x" in "a,b,bc" should give "a,x,bc". A name containing regex characters such as "." should be handled literally. The role-map path should end up with the correct ids in `vecAddFilters` and `vecDelFilters`.